Callers across the prime home page, paywall and big bull screens reach analytics and subscription helpers through `SubscriptionHelper`. These helpers should be reached through the shared `com.et.reader.util.Utility` class, so that the call sites depend on one common utility.

In `ItemClickListener`, the wealth edition click builds its analytics map with `SubscriptionHelper.buildAnalyticsParams("wealth edition", "Prime-Home Page V2", "wealth edition", null)`. The result then goes into the analytics tracking beside the GA dimensions. I want the same call routed through `Utility.buildAnalyticsParams` with the same four arguments. That keeps the map's contents unchanged as long as the `Utility` version behaves the same, which I still need to confirm. The file is in package `unnamed`, so it needs an explicit import of `com.et.reader.util.Utility`.

I'm changing call sites directly rather than keeping `SubscriptionHelper` as a forwarding shim. A shim would leave two entry points to drift apart. Other callers move in the same pass: `BigBullFragment`, `SectionItemViewHolder`, `PrimeBenefitWidget`, the paywall listeners, `PrimeInvestmentViewHolder` and `SPSubscribeDialogFragment`. Between them they cover `buildAnalyticsParams`, `buildClickStreamMap`, `buildPrimeParams`, `buildAnalyticsParamsWithFlag`, `getSubscriptionAccessState`, `appendUserSegment` and `openBenefitsPage`. A test should check that the wealth edition click still produces the same parameter map as before.